The countdown timer adapter types its finish callback as the unclear `J4B.L<Unit>`, while its tick callback already uses Kotlin's standard function interface. The finish callback should use the standard no-argument Kotlin function type, so ordinary Kotlin lambdas can be passed and the adapter matches the rest of the codebase.

Right now `CountdownTimerAdapter` stores `onFinishCallback` as `J4B.L<Unit>`, and the constructor takes `function0` with the same type. In `onFinish` it reads the field into a local, checks it for null, and calls `invoke()`. The tick side already uses `kotlin.jvm.functions.Function1`. The odd type is the problem: its meaning is unclear, and any caller holding a plain `Function0` can't pass it here. The same swap is happening across many other classes, such as `RequestCallbackImpl`, `CallEventHandler` and the `r2` interface, so this is one piece of a project-wide cleanup.

I'll change the field, the constructor parameter and the local in `onFinish` to `kotlin.jvm.functions.Function0<Unit>`. I'll keep the null check and the `invoke()` call as they are, so a null callback stays a no-op. I'm not adding a wrapper or adapter type, because the goal is to drop the odd type, not keep it around. Every place that builds this timer still needs a look, to make sure it passes a `Function0` and not the old type. A test should check that the finish callback runs once at finish and that a null callback doesn't throw.